Image and service addresses are hard-coded as literal host strings in many places across the app: the news list adapter, complaint adapters, the homepage banner, lawyer search, comment avatars and the servlet requests. These literals don't all agree. Some include a port and some don't, and two different hosts are in use. Pointing the app at another server, or fixing one of these prefixes, means hunting down every copy by hand, and it is easy to miss one. The server addresses should be defined in one shared place so every screen builds its URLs from the same source.

In the news list adapter, both display branches build image URLs by prepending a fixed host-and-port literal to the relative paths returned by newsBean.getImgs(). The three-image branch does this for indices 0, 1 and 2, and the single-image branch does it for index 0. The same literal appears elsewhere: in the complaint record adapter, in the image grid adapter (both for its thumbnails and for the full URLs it hands to the viewer), and in other screens. Some of those use a different host, or the same host without a port. The problem isn't that any one URL is wrong. The problem is duplication. Each copy has to be kept in sync by hand, and the mix of variants hides which prefix each kind of image actually needs.

Our util package already has HttpUrl, and I'll put the prefixes there as named constants. The bare IP, and the servlet endpoint that sits alongside it, probably already live there. I'm keeping separate constants rather than collapsing everything into one base, because the prefixes really do differ. News and complaint images use IMAGE_HOST, the homepage banner uses BANNER_IMAGE_HOST, lawyer photos use LAWYER_IMAGE_HOST, and user avatars use IP. Merging them would change which server each request hits. Every constant must hold exactly the literal it replaces, so no URL changes. I won't touch the concatenation logic itself. The existing assumption that every item reaching the single-image branch has at least one image, and the hard indexing up to 2 in the three-image branch, stay exactly as they are.

This change also means adding the HttpUrl import to each file that now uses it, and it covers the homepage fragment, the search and comment adapters, and the servlet calls in the find-content activity. A test should check that each HttpUrl constant matches its former literal exactly, host and port or no port, so that the URLs these adapters produce stay identical. A grep for the old literals should come back empty.